The live player click handler sets view visibility with bare integers like 8 and 0. A reader has to remember what each number means. Across the player click listeners, these should read as the named visibility states, with no change to how the play/pause and fullscreen buttons behave.

Right now, when play is requested in LivePlayerClickListener2, it calls setVisibility(8) on playButton and setVisibility(0) on pauseButton. The fullscreen branch does the same to fullscreenButton and exitFullscreenButton after stretching playerContainer. These literals match View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. I'll swap each literal for its View constant. View is already referenced through View.OnClickListener, so no new import is needed.

The same cleanup fits the sibling listeners: bare visibility numbers (including 4 → View.INVISIBLE and a getVisibility() == 0 check), and 0 → Toast.LENGTH_SHORT in Toast.makeText. I'll leave the -1 layout params as they are, since they already carry MATCH_PARENT comments. The constants compile to the same values, so runtime behaviour should not change. Any test would just confirm that after play, playButton is GONE and pauseButton is VISIBLE, and that after entering fullscreen, fullscreenButton is GONE and exitFullscreenButton is VISIBLE.